The base view-model activities, fragments and adapters have been reworked. The delegate adapter, the view model and the selected tab position are now read and set as Kotlin properties. The recycler setup helper takes a parameter named viewTypes. The case tab screen still calls the old getter and setter forms and the old parameter name. It needs to be brought in line so it builds and keeps its tab and pager behaviour.

This screen builds its tab row with initViewRecyclerAdapter, passing viewTypeArr = arrayOf(1) by name. It fetches the adapter through getDelegateAdapter() and moves the tab highlight with caseTabAdapter.setSelectedPosition(position), both in onPageSelected and in the tab click listener. The base classes now expose a delegateAdapter property and a viewTypes parameter. The tab adapter probably exposes selectedPosition as a var. So the named argument no longer matches, and the explicit getter and setter calls are best written as property access. Sibling screens such as HomeBulletinActivity and HomeCharityActivity are moving the same way.

The smallest fitting fix is a mechanical rename. I'll pass viewTypes = arrayOf(1), read delegateAdapter as a property, and assign caseTabAdapter.selectedPosition = position in both places. Logic stays unchanged: the grid span still equals charityTabData.size, and a tap still sets the highlight before setting currentItem, which triggers onPageSelected to set it again. I keep the local val delegateAdapter = delegateAdapter so the later uses stay untouched. Inside the function it resolves to the member property, though it reads oddly. A check should confirm the screen compiles against the new base API and that tapping or swiping keeps the highlighted tab and the visible page in step.